Sha1Digest.digest ignores its outOffset argument and always writes the 20-byte result at the start of the output buffer. Callers that pass a non-zero offset get their bytes in the wrong place and may corrupt data at the front of the array. The result should land at the requested offset.

Right now Sha1Digest.digest pads the message, then writes state0 through state4 at fixed positions 0, 4, 8, 12 and 16, and finally resets. The outOffset parameter is never read, even though the abstract contract on Digest says the digest is written at out[outOffset]. So any caller passing a non-zero offset silently gets the wrong layout. A nearby comment claims that writing from the start is intended, but it contradicts the contract. The Sha256 digest has the same flaw: it writes at fixed positions and its method is named finish rather than digest. I am fixing both.

The fix is to add outOffset to each write position. I am not doing it by copying from a temporary buffer, because that only adds an allocation. The generator that chains digests always passes 0, so its behaviour does not change. A test should digest into a larger array at a non-zero offset. It should check that the bytes match a digest taken at offset 0, and that the bytes before the offset stay untouched.